When the game reports a win ("Win" on command 3), the lucky-draw reward dialog is built and shown right away on whatever thread delivers the message. The game sends from the Unity thread, not the UI thread, so the dialog can fail and the player never gets their draw. It should show reliably whatever thread the message comes from.

In UtilsApp's handler for command 3, when the payload is "Win", the code builds a CustomDialog on UnityPlayer.currentActivity and shows it inline. Both buttons add one to "prizeCount" and dismiss, and the dialog is not cancelable, so each win adds exactly one draw. The game reaches this through Game.U3dToSdk on the Unity thread. Building a dialog off the main looper is the bug. I'll wrap the whole block, from building the dialog to showing it, in currentActivity.runOnUiThread. That keeps the counting rule the same, and the handler can still return "ok" at once. Moving only show() would not be enough, because building the dialog creates views too.

The current test calls send(3, "Win") on the UI thread, so it hides the problem. I'll make it call Game.U3dToSdk from a separate thread and join it. Then I'll idle the main looper so the posted runnable runs. After that it should assert "ok", click yes, check prizeCount is 1, and check no ad log has appeared yet.